The spam database utilities are hard to read and maintain. Logging goes through a logger with short, unclear method names, so the severity, stack-trace size, cause and call site of each message can't be seen at a glance. Protobuf messages are built the same way, and the time and object helpers come from an unclear package prefix instead of the standard Java classes. Please move this code onto the real logging, protobuf and standard Java APIs with no change in behaviour: same log levels, same messages, same fields and bit flags written, same database inserts.

Right now `SpamDatabaseUtils` builds `LOGGER` with `aisw.i(...)`. Every log call goes through `aist` casts and single-letter methods. In `getUserSpamListStatus` a null cursor logs through `c()`, `m(aitx.MEDIUM)`, `i(zgx.b)`, `l(...)` and `v(...)`. An empty cursor uses `b()`, and a bad `CrossAppSpamSignal` blob uses `d()` with `k(exception)`. Protobuf work has the same problem. Builders are typed `alfk` and are made with `m()` or `L()`. They are made mutable with `u()`, their instance is read through field `b`, and they are finished with `r()`. Parsing goes through `alfq.B`. `Instant` and `Objects` come from the `j$` prefix, and nobody reading this would know what that is.

These calls have clear logging and protobuf meanings, so I'll rename each one in place and not touch the logic. `c()` becomes `atSevere()`, `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, `i` becomes `with`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite`, and `v` becomes `log`. For builders, `m()` becomes `newBuilderForType()`, `L()` becomes `toBuilder()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. The `MiscUtils.logWithCause` call gets `LOGGER.atWarning()`. Getting the levels exactly right is what matters most here, because a wrong level would quietly change what shows up in logs.

I could also rewrite the nested casts into a single fluent chain, or use typed setters in place of the direct field writes. I won't. The direct assignments to `spamStatus`, `bitField0`, `blockCount`, `allowCount`, `lastUpdateTime`, and the `ajbp` fields `b`, `e`, `l`, `m`, `h`, `j` and `k` stay as they are. The point is to make the code readable without changing behaviour. Restructuring the writes would make it hard to check that each bit (2, 1, 0x80, 0x100 on the classification, and 2, 0x200, 0x400, 0x10, 0x80, 0x100 on the report) is still set in the same order.

There are a few edge cases with casts. `toBuilder()` and `alhs.a.newBuilderForType()` probably return a more general builder type, so I'll cast both to `ProtoBuilder`. The `SpamClassification` call seems to need no cast, but I'll check that it compiles. `GeneratedMessageLite.B` keeps its short name for the static parse helper, because I only want to name the containing class. `algm`, `alfd.a()`, `aiqe`, `ailw`, `zgx.b`, `alhs`, `aliv`, `ajbp`, `aiwi.aU` and `ahxv.g` are still unclear. They are out of scope for this pass. Moving from the `j$` classes to `java.time.Instant` and `java.util.Objects` probably depends on the app's minimum API level and build setup, so that still needs a look.

Other code has to change at the same time. `fetchBlacklistVersion`, `lookupSpamStatus` and `populateReportRequest` take a builder, so `CaseDispatchFunction` and `TaskDispatcher`, which the builder is handed to, have to agree on the new builder type. Sibling classes such as `DialerAsyncCallable`, `UserSpamListLookup` and `DialerRunnable` are moving to the same logger and builder names. They need to match, or shared types like `CompositeSpam.logger` and `SpamRepository.LOGGER` won't line up.

Tests should pin down that behaviour is unchanged. A null cursor should return `aiqe.b` and log "null cursor returned" at severe level with a medium stack trace. An empty cursor should log "empty cursor returned" at info level. An unparsable metadata blob should log at warning level with the cause and fall back to `CrossAppSpamSignal.DEFAULT_INSTANCE`. A good row should give a classification with the expected counts and bits. `populateReportRequest` should set the blacklist version to "-1", set the verification timestamp, and set a time truncated to the whole hour. It should also add carrier name and country only when they are present.